The feedback list holder's accessors echo its raw field names, mixing in the pinyin "kefu", so callers deal with names like getFeedbackMessageKefuContent. They should be renamed to short, role-based names for the reply side, the user side, the timestamp and the send-state views. This is part of a broader holder naming cleanup, so callers read consistently.

Today FeedbackListHolder exposes eight getters, each named after the field it returns: getFeedbackMessageKefu, getFeedbackMessageUser, getFeedbackMessageUserLl, the two content getters, getFeedbackTime, getFeedbackMessageSendFail and getFeedbackMessageSending. They leak layout ids and the "kefu" term into adapter code. Other holders such as GameCategoryListHolder, the search holders, GameSetHolder and AddHolder are getting the same treatment. So I'm renaming by role: getReplyLayout, getUserMessageView, getUserLayout, getReplyContentView, getUserContentView, getTimeView, getFailView and getSendingView. Return types stay the same and so do the fields behind them. The comment about the fail icon and spinner sitting side by side stays too.

I'm only renaming the getters. The fields are still bound from the item_feedback layout, so touching them would mean touching the binding code for no gain. Because these are plain public methods, every caller has to move in the same change. That is probably the feedback list adapter, and I still need to search the project for all uses. No behaviour changes, so a compile check is the main test. An adapter test that binds a user message and a reply would catch a getter mapped to the wrong view.